The inbox feature no longer builds against the current shared libraries. The inbox detail screen, the local and remote inbox data sources, and the margin used on the bundled banner all still call the older library signatures. I want the module compiling again with no change in behaviour. The detail screen should still show the banner, title, date and content, and it should still close after an error snackbar is dismissed.

In `InboxDetailActivity`, the code still treats the `requireActivityPayload` lambda as if the payload were its receiver, so it reads `inbox` directly. The lambda now appears to pass the payload as its parameter, so this has to become `it.inbox`. `InfoItem.Image.Resource` is built with a `resource` argument where the parameter is probably named `image` now. The date is formatted with a free `getDefaultDateTime(data.datetime)` call, which seems to have become an extension on the datetime. The error path calls `getSnackBar()`, and the base activity probably exposes that as a `snackBar` property now. Each of these is a mechanical rename. I follow the new API rather than adding local wrappers, because shims would only hide the drift.

The same update has to reach the other inbox files. The remote data source passes named arguments to the Retrofit interfaces, and those names need to match (`msisdn`, `idCategory`, `inboxID`). The local mapping should call `toInbox()` as an extension. The banner margin needs its modifier implemented in the info template module. A test should check that the bundled banner (not a URL image) gets the horizontal margin, that the title shows the formatted date, and that dismissing the error snackbar still finishes the activity.